FundamentalsCardPanel no longer compiles against the current market-data and button APIs. It still asks the contract's market data for its state with getStateOf(...), given the manager's keep-alive preference. It also reaches the summary button's underlying Swing button through getComponent(). Both calls belong to names that have been renamed elsewhere in the codebase. The panel needs to be brought in line so the fundamentals card builds again. Behaviour must not change: the background tinting of the labels and values areas, the subscription check, and the non-focusable summary button should all work exactly as before.

Today the panel derives an InstrumentState in three places. These are the labels and header background refresh, updateValuesBackground, and the subscription check. Each one calls contract.getMarketData().getStateOf(keepAlivePreference) after first guarding with Contract2.isUnavailable(contract). The background code then tints the panel with ColorPalette.derive(ComponentUtils.panelBackground()) when isEnabled() is true. The subscription check treats the contract as subscribed if REGULAR or FROZEN TopView is permitted, or if the state is enabled. Separately, the constructor disables focus on the summary button and on its inner component, which it reaches through getComponent().

The related changes rename several listener and accessor methods. For example, onError becomes onIndicativeContractError, and getSpec().getMultiplier() collapses to getMultiplier(). The market-data accessor becomes withKeepAlive(...) and the button's inner accessor becomes getButton(). I could add deprecated adapters under the old names, but that would leave two names for the same thing. It is cleaner to call the new names directly.

So I swap each getStateOf call for withKeepAlive with the same argument, and replace getComponent() with getButton(). The isUnavailable guards, the isEnabled and isPermitted checks and the colour logic stay as they are. I assume withKeepAlive returns the same InstrumentState type, since the subscription check assigns its result to an InstrumentState. That should be confirmed against the market-data class. I should also grep for other callers of getStateOf and getComponent on this button type, because they will break the same way.

A test should check three things. With an enabled state, both the labels and values panels get the derived background. With an unavailable contract, the values panel falls back to getBackgroundColor(). And the subscription check is true when only FROZEN is permitted.